In the bean setters that copy a list into the wrapped stub, the local list is named `stub`. That reads as a single object, and per an existing comment it shadows the stub field. Readers can mistake it for the embedded stub. The naming should be clear and consistent across these beans.

In `MemoTargetBean.setCc`, when a stub is wrapped, the method builds a new `ArrayList<RecipientStruct>` called `stub`. It fills it with stubs: existing stubs as is, a bean's wrapped stub, or a new `RecipientStructStub` copy, and it drops nulls. Then it passes the list to `getStub().setCc`. A comment has to warn that inside the loop "stub" means this list and not the stub field. That warning is a sign the name is wrong. I'll rename the list to `stubs` and delete the warning, because the plural name says what it is. Behaviour stays the same: the same elements go to the same setter.

The header comment about null handling also gets reworded. I still need to check the `cc == null` branch so the comment matches what it does. The same pattern is in the getters and setters of `ChatContentBean`, `MemoBean` and `SimpleFormBean`, so I'll rename `bean`/`stub` to `beans`/`stubs` there as well. The existing tests for list conversion, such as null elements being dropped and stubs being passed through unchanged, should still pass.